The test helper that launches the main activity does not reliably wait for all of the background server work that startup kicks off. It only joins a fixed set of RegTools threads and then polls a stored "tips" value, so results from other startup threads can arrive after the test has moved on. Launching should wait for every server thread the launch starts, then run whatever they posted, so startup tests are deterministic.

Right now the launch helper builds the activity with Robolectric, then calls settle. Settle joins three named RegTools threads (tlink, tisvip, tgetmessage), skipping any that are null. It then sleeps in 100 ms steps, up to 50 times, while DataUtils still returns "无数据" for "tips", and finally idles the main looper. This is a hand-maintained list of what startup does. Any thread it doesn't name goes unwaited. The polling loop also guesses that "tips" becoming set means the parameter fetch is done.

The tap helper, answer, already handles this generally. It snapshots the live threads, runs the action, joins every new thread whose name starts with "Thread-", and then calls idle(100). I want launch to reuse that logic instead of keeping a second list. The only problem is that answer takes a Runnable and cannot hand back the activity. So I will make it generic over a Supplier and have it return the result, and launch becomes answer around buildActivity(...).setup().get(). Callers that pass statement lambdas with no value will probably need a look to confirm they still compile against a Supplier.

Settle is then left with one job: waiting for the VIP check that RegTools starts last, followed by idle(100). I am dropping the null guard because settle should only be called once that thread exists. A test should launch and check that dialogs or data from the startup threads are already present without extra waiting. It should also confirm that answer still returns the tapped result.